In the purchase request screens, a signed-in user whose id only appears inside a longer reviewer id (id "1" against reviewer "11") is treated as a listed reviewer. They get the submit button and review controls. Only real reviewers should see these, and the request list should mark the rest accordingly.

ShoppingInfoActivity decides whether the current user may review by calling indexOf(userId) on the auditing_user_list string. This happens in five branches: the purchaser-first path, the two-stage path and the three node_index variants. That is a substring test, so user "1" matches "11", "21" or "10". The user then sees ok_btn and the 请输入意见 hint. I want a whole-id match. A small helper, StringUtils.containsId, can split the list and compare entries exactly. It goes in as a drop-in replacement at every one of those spots, so the branches can't drift apart. It probably needs to handle an empty list, surrounding whitespace and the separator the server actually uses. I still need to check what that separator is.

The list screen's 未处理 mark (wcl) likely uses the same kind of check, so its adapter needs a look too. The test signs in as id "1" against a fixture whose reviewer is "11". It asserts that wcl is GONE on the first row, and that after opening the 打印纸 request ok_btn stays GONE.